In ChannelActivity's adapter, the view holder creation step builds each holder into a throwaway local variable and then returns it on the next line. This adds noise to a method readers touch often. I want it tidied with no change in behaviour.

Right now onCreateViewHolder checks viewType. For VIEW_TYPE_ITEM it inflates sold_gridview_layout, and for VIEW_TYPE_LOADING it inflates layout_loading_item. Each branch assigns a new UserViewHolder or LoadingViewHolder to a local named vh and returns it straight away. The local serves no purpose. It is also confusing next to the outer viewHolder variable, which stays null and is only returned when the view type matches neither branch, as the existing comment says.

I will return the constructed holders directly and leave the rest alone. The null fallthrough, the inflation calls and the branch conditions all stay as they are. I considered assigning into viewHolder and having a single return, but that changes the method's shape more than a small cleanup needs. No callers are affected. No new test is required, though any existing adapter test should still see each view type map to the same holder class.